Toast and error-code calls in the star recommendation card go through helper names that are being retired. The same helpers are called under several names across the app. Each call should use the single name used everywhere else, without changing what the user sees.

Today, when a recommendation succeeds, the card calls PromptUtils.showMessage("推荐成功"). It then decrements recommendCount locally. On failure it asks AppUtils.handleErrorCode whether the code was dealt with, and falls back to the internet_error toast if not. Elsewhere the same helpers appear as showToastText, showToastRes, handleErrorCode and isHandledErrorCode. The other views are moving to the single names showToast and checkErrorCode, so this card should move too. I'm renaming rather than adding wrappers so that each concept has one entry point.

The logic stays as it is: the success text, the local decrement and the fallback toast on an unhandled code. The comment that mentions handleErrorCode also needs updating so it doesn't point to a stale name. I should probably confirm that showToast with a String shows the text the way showMessage did. I also need to confirm that checkErrorCode returns true for the codes it handles. A test should confirm that a failure with an unknown code still shows internet_error, and that a handled code shows nothing extra.